FeedView configures the action bottom sheet by writing straight into seven of its fields before showing it. That ties the activity to the fragment's internal field names. The sheet should be configured through its own methods, with the same values and the same behaviour, so its internals can change without touching every caller.

FeedView builds menuList and then assigns items, adapterMode, context, listener, adapterFlag, pendingAction and adapterType directly on sheetFragment before calling show. Because every field is read by name, any rename or change in visibility inside ActionSheetFragment breaks this caller. ActionSheetFragment is gaining one setter per field: setMenuList, setAdapterMode, setContext, setListener, setAdapterFlag, setPendingAction and setAdapterType. I will route each assignment through the matching setter. A builder or a newInstance factory with arguments would be a bigger redesign, so I am staying with setters.

Three mappings are confusing and need care. items is set through setMenuList. userFeed goes to setAdapterFlag and adapterFlag goes to setAdapterType, exactly as the fields were assigned before. The ArrayList cast stays. Other callers of these fields probably still need a look. A test should check that the sheet receives the same values and order.